The name-based navigation helpers in BaseFragment, goActivityByName and goActivityByNameAndFinish, take a String parameter named tClass, and their Javadoc says the same. The name suggests a Class object, not an activity name, which misleads callers. The parameter should be named for what it actually holds.

In BaseFragment, goActivityByName(String tClass) forwards to the three-argument goActivityByName with two empty strings. goActivityByNameAndFinish(String tClass) calls it and then finishes mActivity. The parameter is a String, yet "tClass" reads like a Class<T> type token, probably borrowed from the class-based helpers nearby. The @param tags repeat the same misleading name. I'm renaming it to activityName in both signatures, their bodies and both @param tags. A parameter rename doesn't change behaviour or any caller, because Java callers pass the argument by position.

BaseActivity has the same two helpers with the same name, so I'm renaming them there too to keep the two base classes matched. I'm leaving the unused <T> on goActivityByName in place, since removing it is a separate concern. The comment about finish running even when the start failed still holds, so it stays. No new test is needed beyond checking that everything still compiles.